The JSON loading code in PaintModelHelper casts every value read with getString to String. The casts do nothing, since getString already returns a String, and they clutter the parsing of the scale factor, dates, stroke width and colour, and point coordinates. IDEs and linters flag them as unnecessary casts. Please clean these up so the loader reads plainly, with no change to how saved paint models are parsed.

The loader builds a JSONObject from the stored string and pulls out scaleFactor, cdate, mdate, each stroke's width and color, and each point's JSON_PT_X and JSON_PT_Y through getString. Each result is wrapped in a String cast. Because getString's return type is already String, these casts are redundant. Removing them changes nothing at runtime: the same strings are passed on to Float.valueOf, CalendarUtils.toCalendar and the stroke and point setters.

I'm leaving the other casts alone. The (JSONArray) and (JSONObject) casts on the results of get are different. get returns Object, so those casts are needed, unless I switch to getJSONArray and getJSONObject. That would be a separate change, and I'm keeping this one narrow. The scaleFactor null check also stays as it is, even though getString probably throws instead of returning null for a missing key. Changing that would alter how a missing key is handled, which is outside a cast cleanup. Behaviour, including exception paths and the JSONException handling, should be identical, so existing load tests should pass unchanged. A round-trip test, saving a model with several strokes and points and loading it back, would pin that down. Other files in the same cleanup probably get the same treatment.